When the keys string passed to Wrapper.create is not valid JSON, startup crashes. It throws a NullPointerException while reading the cross-promo parameters. A malformed keys string should instead just be logged, and create should still finish and publish empty keys on app_json, so the app keeps running.

Today create starts keysJson as null and only assigns it if the keys string parses. When parsing fails, the exception is printed and keysJson stays null. Later, the cross-promo block calls keysJson.getJSONObject("crosspromo_parameters"). That throws NullPointerException, which the surrounding JSONException handler does not catch, so create blows up. I could add null checks at each place keysJson is used. Starting keysJson as an empty JSONObject is simpler, though. Every lookup then fails with a JSONException that the existing handlers already catch, the cross-promo flags keep their earlier values, and app_json carries an empty object instead of null. The Javadoc and the inline comment about the null case need to say "empty" instead.

Other wrappers that receive keysJson probably need a look to confirm they cope with an empty object. The test should call Wrapper.create with "not json" and DummyWrapper, let the main looper idle, and assert that the published app_json value is a JSONObject of length 0.